The ticket web bridge that the shop page calls into has fallen behind the rest of the ticketing library, so it no longer builds. The entitlement store, entitlement metadata, repository, navigation, payment services, authenticators and ticketing URL helper have all changed shape underneath it. I want the bridge brought back in line with those current interfaces, keeping what the page sees unchanged: stored values, ticket registration and sync, payments and payment tests, auth code requests, data queries and the screen switching. Until this is done the ticketing web view cannot ship.

Right now the bridge still speaks the old vocabulary. It builds the repository as EntitlementRepository(lifecycleOwner, activity), but the repository only takes a context now. It writes to EntitlementStore.instance through register and store, yet the store (now an alias for TicketingRepository) exposes its operations through dao. It also fills EntitlementMeta with timeBought, timeValidStart, timeValidEnd, type, providerKey and ticketReference, and it calls navigation.close, navigate and pushScreen. Payments go through paymentService.pay(..., callback), authenticators through requestAuthCode, and the catalog URL comes from TicketingUtils.getTicketWebURL. None of these match the current signatures, so the cause is plain API drift rather than a logic bug.

I'll follow each renamed API one by one instead of adding shims in the library. The other side is already committed to its new shape. The authentication helpers now declare requestToken(id: String?, allowLogin), and the repository itself uses the new meta names such as sortingIndex and info. So the timestamps become purchasedAt, validFrom and validUntil, and type becomes entitlementObjectType. Registering the LOADING entry becomes dao.insertMetadata, and storing becomes dao.addEntitlement. providerKey and ticketReference no longer appear as constructor parameters, so I drop them. Whether the fetcher still needs that information some other way needs a look in TicketFetcherRegistry. On navigation, close maps to dismiss, the old navigate(TicketWeb, true) maps to showStack, and pushScreen maps to the new navigate(screen, TicketWeb, 12).

The value store was a ValueHolder wrapper whose only use here was its values map. I replace it with a plain HashMap<String, String> owned by the bridge. putValue still ignores a null key or value, and values can still be overwritten but never removed. getValue still returns null for an unknown or null key.

The payment and payment-test calls change model. The services now return their result instead of taking a callback, so inside launchWhenStarted I pass the returned value to callback.onResult myself. ResultCallback2.onResult takes Any?, so both the payment result and the Boolean from testPaymentAvailable fit. A null paymentService still falls through to the "unsupported payment type" failure, or to false for the availability test. handleQuery now wants non-null key and payload, so requestData returns null without touching the helper when either is missing. This matches what a missing helper already returned.

The content-storing path also changes. Previously a null value picked the one-argument Entitlement constructor. Now Entitlement takes an optional content object, so I wrap a non-null value together with the entitlement id and pass null otherwise. This keeps the documented behaviour that a null value stores the entitlement without content. The fetch path is unchanged. A rejected insertMetadata is still swallowed via IllegalArgumentException, but whether dao.insertMetadata still throws that exception on rejection needs checking. A null fetch result still leaves the LOADING entry and skips the sync.

For tests, I want a putValue/getValue round trip with null inputs ignored. requestData with a null argument should return null and never reach the helper. Storing with a null value should produce an entitlement with no content, and with a value it should carry content under the same id. A pay call should deliver the service's returned result to the callback, and an unknown service key should report the unsupported-payment failure or false. showTicketList should dismiss and then navigate when a catalog URL exists.